Several names in the text reader describe the wrong thing. The font list field called fontFileList actually holds font package names, not file paths. A page record is named like a table-of-contents entry, and the seek-bar flag is named isReady. Rename these so the code reads truthfully.

In FontListLoadListener, the list called fontFileList is cleared, seeded with an empty string for the default entry, and then filled from column 1 of the font cursor. The spinner listener copies that value into fontPackage, not fontPath, so the list really holds package names. The class comment also calls the default entry's value an empty file path. I'm renaming the list to fontPackages and rewording the comment to say "empty package name". What still matters is that fontPackages and fontNames stay parallel: both get a default entry at index 0 and get one item per cursor row in the same loop. Loading behaviour stays exactly the same.

The rename has to reach the field declaration in CurlTextActivity and the spinner's item-selected listener. In the same pass I'm renaming TocEntry to TextPage, isReady to isTracking and charOffset to pageStartLine wherever they're used, including the test helper. No logic changes. A compile plus the existing text tests should confirm it, and a check that spinner position i still maps to the matching package and name would pin down the parallel lists.